The radio-button helper recognizes the appointment container by comparing its tag against a hardcoded "appointRepairTimeContainer" string. If the tag set on the layout ever differs from this copy, the container silently stops toggling. Tag names should come from a single shared definition.

In RadioBtnHelper, when I walk the other children, a plain LinearLayout is shown or hidden only if its tag equals the literal "appointRepairTimeContainer". It becomes VISIBLE when index equals showIndex and is hidden otherwise. The same string has to be set as the tag wherever the view is created, so two copies drift apart easily. The fix is to compare against a constant, TagBox.APPIONTCONTAINER, which lives in the project's box utilities next to the other shared constants, and to add its import. The constant's spelling is odd, but I keep it because it is the name that exists.

The constant's value must stay exactly "appointRepairTimeContainer", or the toggle breaks. The places that set this tag probably need a look, and they should use the same constant. getTag() is still called without a null check, so the behaviour of untagged containers does not change. A test should show that a LinearLayout tagged with that value is visible at showIndex and hidden at every other index.